In UserStatusManager, the private helper that checks whether a participant is the meeting host has the unclear name isHost2. Its body also stores the answer in a throwaway local before returning it. The refreshHandUp method has a similar problem: it keeps the result of removing conMike members from the incoming list in a variable called result1, which says nothing about what it holds. These names make the ordering logic for the guest, conMike and hand-up lists harder to follow. I want clearer names and a simpler helper, with no change in behaviour.

The private helper isHost2 takes a MeetingUserStatusModel and asks getMeetingModel().isHost(model.getUserId()). It stores the answer in a local boolean called isHost and then returns that local. Several places call it. The guest-list insertion code uses it to put the host at index 0 and, when a returning guest exits, to decide between index 1 and 0. hasHostInConMike uses it, and that method only checks index 0. addConMike uses it to put the host first. The loop that moves the host to the front of a users list uses it too. The "2" suffix hints that there is another variant, but I can't find another isHost method in this class. That leaves readers wondering what the difference is.

I'll rename the helper to isHost and collapse its body into one return statement. Keeping the old name and only adding a comment was another option, but the suffix is the confusing part, so the name itself should change. The new name overloads getMeetingModel().isHost in spirit but not in type: that method takes a user id, and this one takes a model and is called on this class. I should check that nothing else in the class, or in a superclass like DelegatingMeetingUi, already declares isHost(MeetingUserStatusModel). A clash there would either fail to compile or silently change which method gets called.

In refreshHandUp, result1 holds the boolean from models.removeAll(conMikeList). It then goes to notifyChanged as the first argument, and the second argument is always true. I'll rename it to conMikeRemoved. The order of calls stays the same: the list passed in still gets mutated on the calling thread, guestList.removeAll(models) still runs, and handUpList is still cleared and refilled.

Because the helper is private, every call site sits in this file, so I need to update all of them together. No test should see a change. Existing tests for host ordering in the guest and conMike lists, the exit-rejoin placement, and refreshHandUp's notifications should still pass, and a useful one would confirm that a host added to a non-empty conMikeList ends up at index 0.